IOUtils.failSilently takes a helper typed as the unclearly named y80 and calls its single-letter method a. Readers cannot tell that this aborts an atomic file write. The signature should say plainly that it takes an atomic file writer and fails the in-progress write. That way callers and maintainers understand what cleanup happens.

Right now failSilently accepts a y80 and, if it is non-null, calls a(fileOutputStream) on it. Any Exception is caught and logged as "exception during failWrite". The log text points to an atomic-file abort, but the javadoc and the parameter name streamWriter do not. The type and method names say none of that. I want the signature to use androidx.core.util.AtomicFile and call failWrite(fileOutputStream), so the intent matches the names. I'm not adding a wrapper or an alias, because that would keep the unclear type alive.

The null check and the catch-and-log behaviour stay as they are. The y80 import goes away. Every caller that passes a y80 has to switch to AtomicFile too, and those call sites still need a look. The build probably needs the androidx core dependency. A test should check three things: a null writer is a no-op, failWrite is called with the given stream, and an exception thrown from failWrite is logged and not rethrown.